The chat message database class no longer builds against the public Room library. It refers to `androidx.room.i`, `androidx.room.a.a`, a migration method `a(...)`, and builder calls like `.a(...)` and `.c()`. These names are unclear and do not match the Room API. Its `@Database` and `@TypeConverters` annotations carry no arguments, so Room cannot generate or check the implementation. The class should compile against standard Room and declare its four entity tables at schema version 3 along with its converters. Existing installs at version 1 or 2 must still upgrade to version 3 without losing cached chats.

Right now `ChatMessageDatabase` mixes real Room imports (`Database`, `RoomDatabase`, `TypeConverters`) with names that do not exist in the public library. The migrations extend `androidx.room.a.a` and override `a(androidx.d.a.b)`, which calls `c(...)` to run SQL. `buildDatabase` chains `i.a(...).a(...).a(...).c()`. Both annotations are bare, so Room has no entity list, version or converter class to work from. The companion `ChatMessageDatabase_Impl` is being moved to the standard names in the same pass (`createOpenHelper`, `RoomOpenHelper.Delegate(3)`, `createAllTables`). This class has to match it.

I map each unclear name to the Room API it plays the role of. `androidx.room.a.a(start, end)` becomes `androidx.room.migration.Migration`, `a(db)` becomes `migrate(SupportSQLiteDatabase)`, and `c(sql)` becomes `execSQL`. In the builder, `i.a(context, cls, name)` becomes `Room.databaseBuilder`, each `.a(migration)` becomes `addMigrations`, and the final `.c()` becomes `build()`. `OfflineNewsDatabase` makes the same mapping, and there the extra bare `.a()` is `allowMainThreadQueries()`. The chat builder never had that call, so I add no main-thread allowance here. The file name "chat_message_1.db" and the SQL text stay exactly as they are.

For the annotations, the version must be 3. That matches the `Delegate(3)` in the impl and the end version of both migrations. The entities are `CommentChatModel`, `DataModel.ChatModel`, `SummaryCommentModel` and `ChatStateModel`, which line up with the four DAOs the class exposes. `@TypeConverters` points at `Converters`. The impl stores columns such as `attachments` and `quote` as TEXT, so it probably relies on those converters. I still need to check that each entity's table name and columns match the CREATE TABLE statements and identity hash in the impl, or Room's validation will reject the schema at open time.

I keep both migrations rather than switching to a destructive fallback, which would silently discard users' cached chats. I also keep them rather than inventing a 1→2 step. `MIGRATION_1_3` jumps straight from 1 to 3, so it must add `art_type` to `chat_article` (default 'article') as well as `link` to `chat_message`. Otherwise a version-1 file would miss the column that `MIGRATION_2_3` adds. With both registered, Room picks the direct path for version 1 and the single step for version 2.

A migration test should pin down three cases:
- A database created at version 1 opens at version 3 with `art_type` present and existing rows reading 'article', and with `link` present on `chat_message`.
- A version-2 file gains `link` and keeps its rows.
- A fresh install produces a schema that passes Room's validation against the impl.

Beyond that, the other databases and their `_Impl` classes still need the same sweep so the module builds as a whole.